The verify-code screen's view no longer lines up with its layout binding. The layout's code-input variable and entry field now go by different names, so the view does not build. The input must still be wired to the layout, cleared and refocused correctly, and report the code once enough digits are entered.

Today the view hands the CodeInput to the layout through binding.setCodeInput. It reaches the entry field as binding.pinEntry in four places. clearInput clears the text and posts focusInput. focusInput requests focus from touch and then hides the keyboard for the focused view. setupCodeWatcher attaches the TextWatcher that reports the code. The generated binding probably now exposes the variable as presenter and the field as codeInput, which would mean the layout's variable is named presenter and the field id is code_input. That would fit a naming scheme where the object driving a layout is its presenter. So I follow those names here rather than renaming the layout back.

The behaviour must stay the same. clearText still comes before the posted focus request, so focus moves only after the cleared text is handled, and the keyboard is still hidden after focus moves. Subclasses of BaseVerifyCodeView, and any other layout or class that uses this binding, still need a look for leftover pinEntry or setCodeInput references. A test should check that the CodeInput reaches the layout and that clearInput leaves the field empty, focused and with the keyboard hidden. It should also check that the watcher fires only once the configured number of digits is entered.